The main-screen Robolectric test bootstraps the app by hand. It creates the real MeshRadioService, registers it with the shadow application for bindService, and then builds MainActivity. Other UI tests will need the same startup, and copying this boilerplate into each of them invites drift. We want one shared way for tests to start the main screen with a bound radio service, and the existing test should keep checking the same things.

Right now startsOnMapWithServiceAndControls calls Robolectric.setupService for MeshRadioService. It then registers the service's binder through setComponentNameAndServiceForBindService on the shadow application, keyed by a ComponentName for MeshRadioService. After that it builds MainActivity with an ActivityController and calls setup(). Only then does it assert the map's tile provider and the next started service. Nothing in that setup is specific to this test. Every screen that binds the radio service will need it, so I'm moving it into a public test helper in the com.weldero.nav package. It gets two static methods. bindRadioService returns the real service, for tests that want to poke at it. startMain binds the service and returns the set-up activity.

I'm using a plain static helper, not a base class or a JUnit rule, because tests only need a call they can choose to make. A base class would force an inheritance chain on every test. The test then drops its imports of ComponentName, Robolectric and ActivityController, plus a stray blank line. It keeps shadowOf and RuntimeEnvironment because the assertions still use them. The assertions themselves stay as they are: the tile provider must be non-null, the started service must be MeshRadioService, and the screenshot still gets written. One thing to watch is that the binding has to be registered before setup() runs, because the activity probably binds during its lifecycle callbacks. The helper keeps that order. The test doesn't need the controller after setup(), so returning just the activity is enough.